The coupon detail bean is named CouponManagerBean1. That name says nothing about what the bean holds, and it is easy to mix up with other numbered beans in the ERP coupon code. The bean should be renamed to CouponManagerDetailBean, and every caller should be updated. Parsing and behaviour must stay exactly the same.

The getCouponDetail method in CouponPresenter posts the id to the given url. The response can come back two ways. In successAny, a single JSON object is parsed through a TypeToken into one bean and passed on as a one-element list. In successArray, a JSON array is parsed into a list. Both paths hard-code CouponManagerBean1, and so does the success callback type. Once the data class is renamed, the callback type and both TypeToken parameters have to change together, or the code won't compile.

I'm renaming the type rather than adding a typealias. A typealias would keep the unclear name alive. Gson reflection works off the class fields, which don't change, so the parsing result should be the same. The caller in CouponProCheckListActivity needs its import and lambda parameter type updated. Other references probably exist elsewhere and still need a project-wide search. A test should check that both the object path and the array path still produce beans with the same field values.